The resolved-ad interface in the nda mediation package is still named `ResolvedAd2`. The numeric suffix suggests an older or parallel version exists, but every renderer, the full-screen ad, the template adapter and the native resolution helpers all depend on this one type. Readers are left guessing which type is current. The interface should carry a plain, unsuffixed name that says what it is, and every consumer should use that name. Nothing about loading, resolving or rendering ads should change. This is purely a naming cleanup so the internal API reads clearly.

Today the resolved ad flows through the code as `ResolvedAd2`. `ResolvedAdBase` stores it in its `resolvedAd` property. The companion helpers that build native ads return it, either directly or as `Deferred<ResolvedAd2>`, and they complete a `CancellableCompletionSource<ResolvedAd2>` from the `ResourceLoader` callback. `AbstractRenderingAd` implements the interface by delegation (`: ResolvedAd2 by resolvedAd`), and every renderer takes it in its constructor. The "2" carries no meaning a reader can act on, and it invites the question of whether some other `ResolvedAd` should be used instead. Renaming it to `ResolvedAd` in `com.naver.gfpsdk.internal.mediation.nda` removes that doubt.

I could add a typealias so old references keep compiling, or do the rename in stages. The type is `internal`, though, so no code outside this module can depend on it. A clean rename is simpler than carrying an alias indefinitely. Before I choose the name, I still need to confirm that nothing else in the project or its dependencies already declares a `ResolvedAd` that these imports could clash with. If something does, the rename needs a different name or qualified imports.

The interface declaration itself moves to the new name. After that, every import and usage site has to follow. In this file those are the import, the `resolvedAd` constructor parameter, and the return types of the synchronous and deferred resolve helpers, including the deferred one that just forwards to `resolveNativeNormalAd`, plus the completion source's type argument. Elsewhere they include `FullScreenAd` and its deferred loader, `ResolvedAdForTemplateImpl`, `AbstractRenderingAd` and its delegation clause, and `BaseNativeAdRenderer`. The concrete renderers need the same change: the image, out-stream video, rich media, native normal and native simple renderers, along with `AdDisplayContainer`. Test sources and mocks that name the type also need a look. Since the old name no longer resolves, any site left behind fails at compile time rather than drifting silently, which is helpful here.

Behaviour must stay identical. No logic, timeout handling, image request creation or resource labelling is touched. A test therefore only needs to pin down that the module compiles and that the existing resolution paths still produce their result. Useful checks are that the native resolve returns the same assets and that the full-screen loader still completes its deferred with a rendering-ready ad. The existing test suite passing unchanged is the real signal.